In the cloud upload list, rows that are scrolled back into view sometimes show stale state. A row that is not the active upload can display a partly filled progress bar left over from another file. An already-uploaded row can still react to taps with the delete or retry action of whatever item the view last showed. Each row should reflect only its own file.

In the bind method of CloudFileUploadAdapter, the progress bar is set only when the file's absolute path matches selectedFile. The else branch resets uploadText and hides speedText, but it never touches progressBar. A recycled holder therefore keeps the progress of the previous item it displayed. The uploaded branch, where getUpload() is 1, hides detailLayout, clears the background and sets the size text. It never sets a click listener, so the delete or retry listener bound to the holder earlier is still attached. Both bugs come from RecyclerView reuse, and the existing comments even admit it. The fix is to make every branch write every piece of state it depends on: set the progress to 0 for non-selected rows, and set actionButton's listener to null for uploaded rows.

I could reset everything in onViewRecycled instead. Fixing the branches keeps bind self-contained, and it matches how the other fields are already handled. I'll update the two comments to describe the new behaviour. A test should bind a holder first as the selected, in-progress or failed item, then rebind it as a non-selected uploaded file. It should check that the progress is 0 and that tapping actionButton does nothing.